The dispatch code for age signals and the settings title bar relies on bare integers and over-written checks. In one place the saved age-signal status comes from mapping the literal 1. The search button check tests enablePostSearch against null and then against 1, with a comment admitting the redundancy. Readers have to know what 1 means in the Play age-signals API. The code should state its meaning directly, with behaviour left exactly as it is.

In CaseDispatchFunction, case 4 casts the data to AgeSignalsResult and saves an AgeSignalsData. The status in that record comes from AgeSignalsHelper.mapStatus(1), while the other fields come from ageLower, ageUpper and ageRangeSource. That 1 is the SHARED value of the Play library's AgeSignalsStatus. The helper's describeStatus already maps 1 to "SHARED", and the related dispatcher treats status 1 as the case that asks again. I'll import com.google.android.play.agesignals.model.AgeSignalsStatus and pass AgeSignalsStatus.SHARED instead. The comment will name SHARED rather than 1. The helper and the other dispatcher are getting the same treatment, so every file names the same constant. Since the constant should equal the literal, the saved value doesn't change. A quick test could confirm that the stored status still describes as "SHARED".

In the settings branch, the title bar adds SEARCH only when post_settings.enablePostSearch equals 1. With Kotlin's safe calls, `settingsResponseDto?.post_settings?.enablePostSearch == 1` is false when anything in the chain is null. The explicit null test therefore adds nothing, and I'll collapse the condition into that single comparison and trim the comment. The edge cases to pin down are: a null settings response, a null post_settings, a null flag, the values 0 and 2, and 1. Only 1 should yield SEARCH. The disableLoginSignupModule logic that follows stays as it is.